The ODF element classes, starting with BuildSettings, still point at the old support-library layout. XML reader and writer come from ms.system.xml. NameIndex comes from ms.lang. AsyncResult, StreamContext and the delegate base come from ms.system. The async helpers come from core.System.async. That library has been reorganised, so these classes need to build against the new package locations and the new delegate base type, the same way sibling elements such as ScaleValue, ColorChoice6 and LinkedExtensions are being moved. The visitor, reader and factory callbacks must keep exactly the same begin/end async behaviour.

Today BuildSettings has three nested abstract callback types: BuildSettingsVisitor, BuildSettingsReader and BuildSettingsFactory. Each extends LockCollection. Each offers a begin method that wraps the call in an anonymous AsyncTask and hands it to AsyncInvoker.beginInvoke. The visitor and reader call run(choice). The factory calls create() and stores the result with pushResult. All of these supporting types are imported from packages that the library reorganisation relocates. So the file no longer lines up with where the types now live.

The need is mechanical, not behavioural. XmlReader and XmlWriter now come from ms.System.Xml, and NameIndex from internal.conversion. AsyncResult and StreamContext come from ms.convert. AsyncInvoker comes from core.System.convert. The async task wrapper becomes AsyncCall in that same core.System.convert package. The delegate base becomes MulticastDelegate in ms.convert, replacing LockCollection. ValueFormat stays in ms.system.xml, and StringHelper stays where it is.

I could keep thin aliases in the old packages to avoid touching every element class. But ScaleValue, ColorChoice6, LinkedExtensions and probably other siblings are already being moved straight to the new names. Matching them keeps one convention across the package and avoids a second layer to maintain. I'm placing the AsyncCall import at the top, the same way those siblings do, for consistency. One caveat: the anonymous subclasses still override invoke(), and the factory still calls pushResult. So MulticastDelegate and AsyncCall need to offer the same constructor shape (delegate, context, state) and the same members LockCollection and AsyncTask offered. That, and whether the end methods' use of peekResult still lines up, is something I still need to check in the new types before relying on it.

Nothing else in the class, such as attribute reading or writing for bld and rev, should change. Any remaining files that still import the old packages have to move together with these, or the build breaks where types are shared. For tests, I want beginRun on a visitor and a reader to actually invoke run with the given BuildSettings. I also want beginCreate followed by its end counterpart to return the instance that create() produced, and the context and state passed in to come back through the returned AsyncResult. A plain round-trip of a BuildSettings element through the XML reader and writer pins that the import moves didn't alter serialization.